The seller list screen's code has misspelled local variable names. The filter's position name is held in `postionName` in two places, and the serialized search condition is held in `newItemJon`. These typos make the code harder to read and search, and they stand out next to correctly spelled neighbours such as `subjectName` and `existItemJson`. They should be spelled properly, in line with the same kind of cleanup in the other fragments. The screen must behave exactly as before: the same labels, the same recent-search handling, and the same cached data.

In this fragment, two methods each read `sellerFilterStruct.getPositionName()` into a local named `postionName`. If it is non-null and non-empty, they set it as the text of `identitySelector`. The first method falls back to the `R.string.identity` label; the second leaves the selector alone. Further down, the code that saves recent search conditions serializes the condition into `newItemJon`. That string has two jobs. It is the equality key against each `existItemJson` in `mRecentSearchConditionlist`, where matches are removed and `i` is decremented. It is also the input to `parseObject`, which gives the history its own `SellerFilterStruct` instance. Later the same variable is reused inside the loop that writes up to `maxCount` entries. Each entry is logged and then appended after the `____&&&____` separator.

The names are simply misspellings, so the fix is a straight rename to `positionName` and `newItemJson`. Both are locals. The two `postionName` declarations are in separate method bodies, so each one is renamed on its own and nothing collides. For `newItemJson`, I have to catch every use: the declaration, the `parseObject` argument, the equality check, and the reassignment, log and concatenation in the write loop. If I miss one, the compiler will catch it, because the old name will no longer resolve.

I am deliberately leaving the string `"RecentCondtionList"` passed to `DbHelper.addCache` as it is. It looks like the same kind of typo, but it is a persisted cache key, not an identifier. Renaming it would probably orphan history that users already have, unless the reading side and a migration change too, and that is outside a readability fix. The same applies to the separator literal. I will also leave the odd casing of `mRecentSearchConditionlist` alone here, so that this change stays limited to the clear misspellings. Other fragments are getting the same treatment: `witdh`, `geItemView`, `initSelcectCity`, `assingAuthInfo`, `enterVistorMode`, `laoyout`. Those are renamed in their own files, and nothing in this file depends on them.

Since behaviour should not change at all, verification is mainly a clean compile plus a behavioural check. The identity selector should still show the position name, or the default label when it is empty. Saving a repeated condition should still move it to the front with no duplicates. The cached string should stay byte-for-byte identical for the same list, with every entry prefixed by the separator and an empty list written as an empty string.